The country picker's list adapter and its row view holder don't compile, because each constructor runs a null check on its argument before calling the superclass constructor. Java requires the super call to be the first statement. The adapter needs to build again while keeping its argument checks.

Both `CountryListAdapter(CountryPickerListener)` and the nested `CountryViewHolder(View)` currently call `Intrinsics.checkNotNullParameter` on their parameter first and only then call `super(...)`. Java rejects that ordering, because an explicit superclass constructor call must be the first statement in a constructor body. So the class fails to compile. The fix is to move `super(...)` to the top of each constructor and keep the null check directly after it. The adapter's super call, which passes a new `CountryListDiffCallback`, and the view holder's `super(view)` stay the same.

I considered dropping the checks entirely, but they still protect the fields that get assigned next, `listener` and the `findViewById` lookups. The only behavioural difference is timing: a null listener or view now fails just after the base constructor runs instead of before it. For the view holder, `super(view)` probably rejects a null itself, so the exception type may change. A test should pin down that the class compiles, and that passing null to either constructor still throws.